The list of saved entries in the date-range panel should keep showing each entry as its label, a dash, and its date. The game records are being moved to one shared set of names for their accessors, and this renderer must keep working with them.

Today the renderer builds each row's text by calling getText on the item's label and formatting its time field. The game-record classes around it are moving to common names: formatInfo and describe become formatProperty, and time becomes timestamp. Once that happens, this renderer no longer lines up with the record API. I only change the two references here: the label is formatted through formatProperty with the current MessageBundle, and the date comes from timestamp. The null case, the em dash separator and the selection background all stay as they are.

The second constructor takes a DateRangePanelAccess that it ignores and just delegates to this(panel). That type is probably going away. I widen the parameter to Object rather than remove the constructor, so callers that still pass an argument keep compiling. Other call sites still need a check. A test should pin down the row text for a known item, and the empty text for null.